IRelationshipClassCollection and many similar hand-written interfaces still declare the old com.linar.jintegra.AutomationException in their throws clauses. They should use the project's own com.esri.arcgis.interop.AutomationException, so that callers and implementers agree on one exception type and nothing depends on the old J-Integra package.

Today getRelationshipClasses and findRelationshipClasses on IRelationshipClassCollection declare java.io.IOException plus com.linar.jintegra.AutomationException. The same old type appears across many other interfaces and adapters, such as IAnnotationElement, IScaleLine, ILayerExtensionInvalidate and IBasicOverposterEventsAdapter, and all of them need the same swap. Any implementer or caller that catches the interop exception gets a mismatch as long as one interface still names the linar one. I replace the fully qualified name in each throws clause and leave the method signatures and the IOException alone. Adding an import instead would leave these files inconsistent with the neighbouring ones, which spell the type out in full.

Implementing classes and their catch blocks probably need the same update. Otherwise an override or catch block would still name the old J-Integra type, so I still need to check them. A compile of the whole tree, plus a search that finds no remaining com.linar.jintegra references, is the check that matters.